A few local variables in AdConfigManager have names that don't match what they hold, which makes the space-config request code and the config-parsing code harder to follow. The map built in requestSpaceConfig is called just "map", and the per-space version is called "ts" as if it were a timestamp. The resolved bid type is called "countDown", its loop bound is "index", and two shake flags carry a doubled "Enable" suffix. I'd like these renamed to describe their contents, with no change in behaviour, so future maintenance is less error-prone.

In requestSpaceConfig I walk the list of spaceIds and build a HashMap from each id to a long. That long starts at 0 and becomes adSpaceConfig.version when spaceConfigs already holds the space. The map is then passed into getMutableSpaceVersions(...).putAll on the request builder. The javadoc above the method already describes the value as the cached version, or 0 if the space is not cached. Naming it "ts" suggests a timestamp, and that is a real trap nearby, because further down the parsing code has a genuine timestamp that it assigns to adBitCodeConfig.timestamp. So I'm renaming the variable to cachedVersion, and the map to spaceVersions to match the builder field it feeds.

In the response-parsing block, the code looks up a BidType by scanning BidType.values() for the first entry whose value equals the parsed bidType int. It falls back to BidType.RTB, as the existing comment says. The result is stored in a variable called countDown, which describes nothing about it, and the loop bound is called index even though it holds the array length. I'll use matchedBidType and count. I considered replacing the loop with a static lookup helper on BidType, but that would touch another file and change the structure, not just the names. The loop's first-match-wins behaviour and the RTB default need to stay exactly as they are, so I'm keeping the loop.

The shake-config parsing reads y_speed_enable and z_speed_enable into ySpeedEnableEnable and zSpeedEnableEnable, then assigns them to shakeConfig.ySpeedEnable and zSpeedEnable. The doubled suffix is just noise. Renaming them to ySpeedEnable and zSpeedEnable makes them line up with xSpeedEnable and with the ShakeConfig field names.

All of these are local variables, so nothing outside the method can see the names. Each rename has to reach every use, and there are several. spaceVersions is used both where it is filled and at the putAll call further down. cachedVersion is used at its reset, in the cache branch, and at the put. matchedBidType is used at its default value, at the assignment in the loop, and later at adBitCodeConfig.bidType. The two shake flags are used where they are read and where they are assigned to shakeConfig. I need to check that no new name clashes with another local in scope. The parse method already has a ts variable for the real timestamp and a count-like value for frequency, so I'll confirm that count and matchedBidType are free in that scope. I'll also leave the raw HashMap type alone, since changing generics is outside a pure rename.

There are no edge cases in behaviour, because I'm not changing any logic. Uncached spaces still send version 0. An unmatched bid value still yields RTB. The loop still stops at the first match. A test suite should still be useful for confirming the rename changed nothing. For requestSpaceConfig, a test would check that the version map in the request contains the stored version for a cached id and 0 for an unknown id. For parsing, tests would check that a known bid value maps to its BidType and an unknown one maps to RTB. They should also check that y_speed_enable and z_speed_enable end up in the matching ShakeConfig fields and are not swapped.

Compiling is the main check, since a missed reference would fail to resolve.